When a document has no "mxMedium Image" file, the document preview shows nothing instead of the type icon. Such documents should fall back to their type icon, just as they already do when fetching the thumbnail fails, so every document gets a visible preview.

In the preview for a document, I query the name of the "mxMedium Image" file with an MQL print. If that name is null or empty, the code returns `this` right away. That early return skips the assignment of `_path = fl` and whatever comes after it. So `_path` stays at its old value, and the type icon fallback that depends on `fl` being "" never runs. The exception path does not have this problem: a caught failure leaves `fl` as "", which falls through to the type icon.

I want the missing-image case to act like the failure case, not to leave early. So I wrap the BusinessObjectProxy construction and the FileURL.getFileURLs call in a guard that runs only when the file name is present. If there is no name, `fl` keeps its initial "", and the shared code below it sets `_path` and picks the icon. That keeps one exit path and does not copy the fallback into two places.

A test should cover two cases. A document with no image file should end up with the type icon as its path. A document with an image file should still get the file URL.